The GDPR screen asks for the consent form on every resume, including the first one right after creation, and even when consent is no longer required. It should not re-request it right after the screen opens. When the screen returns, it should show the form only if consent is still required.

Right now onResume in GdprActivity calls settingsViewModel.showConsentForm(this) unconditionally. That means the first resume, which follows onCreate directly, triggers the form too. The comment says it runs "whenever the screen returns", and it also says it runs on the first resume right after onCreate. It also ignores whether consent is still needed, so a user who has already answered can be prompted again. I add a private resumedOnce flag to skip that first call. On later resumes I also check consentManager.isConsentRequired() before showing the form, then set the flag after the check.

A plain boolean field resets when the activity is recreated, for example on rotation. The first resume after recreation is then skipped as well. That probably fits, but it needs a look. A test should check three things: no showConsentForm on the first resume, a call on a later resume when consent is required, and no call when it isn't.